The countdown confirm dialog on the home focus screen is still drawn by a shared guide-dialog helper from the general UI components package. That keeps the home screen tied to a component it has no other use for, and it means that helper cannot be reworked or retired without breaking this countdown. The home screen should draw its own dialog box for the countdown. It must look and behave as it does today: a themed box over the screen that closes only through its own buttons, never on a tap outside.

Today the countdown path in FocusHost works out a progress fraction from the millis state over 5000. It rounds the seconds up with Math.ceil, so 4001 ms gives 5, 4000 gives 4 and 0 gives 0. It then hands a CountdownDialogContent to GuideDialogContent.show, passing false for dismissal. That call and its import are the only tie to GuideDialogContent in this file. The other cleanups going in with this one (the dead toggleRow branch in ConfirmDialogAction, the unused timed cases) suggest GuideDialogContent is probably on its way out as well.

I'll add a small Dialog function inside FocusHost that keeps the same argument shape: onDismiss, a dismissible flag, the content lambda, the composer, changed and defaults. That way the call site only swaps the callee. Inside, it opens a group and builds a box modifier with ThemeColors.unselectedBackground, one of the option colours I'm adding to ThemeColors. It starts a layout node and invokes the content, then closes the node and the group. When dismissible is true, it wraps the box in a clickable that calls onDismiss. The countdown passes false, so it gets the plain box and keeps today's behaviour: closing happens only through its own buttons. I'm keeping the flag rather than hard-coding false, so the tap-outside path stays available to other callers.

I'm also giving FocusHost a strokeWidth of 6 for the countdown ring. The ring's drawer should probably read it from there, but that reference still needs a look. A test should check that the countdown still shows the right progress, rounds the seconds up the same way, ignores taps outside the box, and uses the unselected background colour.